Screens currently call the same permission and scaffold helpers by different names from different packages. This one uses checkPermissionsAndBeyond, requiredPermissions and ScreenScaffold, while others use AppScaffold, PermissionHelper and so on. That makes the code hard to follow and to maintain. Every screen, this search screen included, should use one shared permission-request helper and one app scaffold.

Right now JalvoTorScreen imports checkPermissionsAndBeyond and requiredPermissions from app.support and wraps its content in ScreenScaffold from app.ui. When the user adds a new item, it passes the context, the permission list and the remembered launcher to checkPermissionsAndBeyond, along with a trailing lambda that leads to the same onAddNewVeldalix path as the launcher callback. Other screens reach for AppScaffold, PermissionHelper.requestCameraPermissions or checkAndRequestPermissions to do the same job. The common set being standardised on is the top-level requestPermissions and getPermissions in app.zentelix.support, plus LGScaffold in app.scaffold. A few screens already use LGScaffold.

For this file I swap the imports and call sites to those names. The argument order stays context, permissions, launcher, then the granted lambda. One subtle point is that requiredPermissions is a value here, while getPermissions() is a function call. That is fine if it returns the same list, but I should check that it asks for the permissions this screen needs, not only camera ones. I also update the comment that names the helper. A test should confirm that tapping add with permissions already granted still reaches onAddNewVeldalix, and that a denied request still goes through the launcher.